The combined search screen for lives, shopping and stores is wired to page, keyboard and dispatch hooks whose names (`bb`, `a`, `b`, `ActivityTracker.a`, `ProjectContext.dispatcher`) are unclear and probably no longer line up with the support library or the project framework it is built against. The screen should work through the standard ViewPager page-change callbacks and the framework's usual keyboard and network-entity calls. Swiping pages must keep the radio tabs in step, starting a search must hide the keyboard, and the search keyword must still reach whoever listens for it.

Right now `FindBaseActivity` implements an interface called `bb` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It registers itself with `viewPager.a(this)`. When a search starts, it calls `ActivityTracker.a(this)` and then hands a `NetEntity` to `ProjectContext.dispatcher.dispatch`. The entity's task id is `TAG`, and its result map carries the keyword under "keyWord". From the bodies, `b(int)` is clearly the page-selected callback, because it checks the matching tab. The two `a` overloads are the scroll and scroll-state callbacks, and `ActivityTracker.a` is meant to hide the soft keyboard. The names say none of this, and they probably do not resolve against the APIs the rest of the project now uses.

The fix is to state the real contract. The activity will implement `ViewPager.OnPageChangeListener` and override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It will register with `addOnPageChangeListener`. For the keyboard it will call `AndroidUtils.hideKeyboard(this)` from `com.norbenia.projectframe.util`, which sibling activities such as `LiveActivity` also import. For the network entity it will call `ProjectContext.instance.sendNetEntity(entity)`.

I could keep a small adapter that maps the unclear names onto the real ones. That would keep the confusion alive and give nothing back. The callback bodies stay as they are: under `SearchType.STORE`, `leftTab` is checked when the position is 0, and the rest of the selection logic is untouched. The search path also keeps its current behaviour: `exitOnClick` becomes true and the button text switches to cancel.

There are two things I still need to check. First, that the fragments listening for the `TAG` task id receive entities sent through `sendNetEntity`, since nothing in this activity passes the keyword to them directly. Second, that `AndroidUtils.hideKeyboard` copes when no view has focus. Because `addOnPageChangeListener` adds a listener rather than replacing one, I should also make sure the setup code that registers it runs only once per view pager.

Tests should cover three things. Swiping to each page leaves the matching radio tab checked, in both store and non-store mode. Starting a search hides the keyboard and turns the button into cancel. The sent entity carries task id `TAG` and the keyword under "keyWord".